Every findViewById call in the Android app is still wrapped in an explicit cast like (TextView) or (Button). The lint and IDE checks now flag these as redundant casts, which makes view-binding code noisy and hides real warnings. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In this adapter's getView, each row view (dpart, dname, dharga, ddisco, dsat, dqty, btnmin, btntam) is looked up with findViewById and explicitly cast to TextView or Button. Since findViewById is generic in the newer SDK, probably returning a type inferred from the assignment target, these casts are redundant and only trigger warnings. I drop the cast and let the declared local type drive inference. The declared types stay exactly as they are, so the runtime behaviour should not change: a wrong view type would still fail at the assignment with a ClassCastException, just as before.

The same cleanup belongs in every adapter and activity. That includes list_confirm_adapter, List_cat, Add_barang_adapter, List_order_detail_adapter, Sign_in, Order_header, Category_order, Order_detil and the dialog lookups. While in Category_order, I also shorten the fully qualified JsonNode iterator type to the imported name. I still need to confirm that the compile SDK actually provides the generic findViewById, or the build breaks. There is no new logic to test. A build with lint that shows no redundant-cast warnings, plus a smoke run of the list rows, should be enough.